Several helpers in the time utility class store a computed value in a local variable and then return that variable on the next line. Examples are the string-to-date parser, the formatter for "now plus an offset", both timestamp-to-date converters, and getWeek. The extra variables add noise and are the kind of thing static analysis flags as redundant. The same pattern turns up elsewhere in the app. I want these methods to return their results directly. Callers should see no difference in behaviour.

Each of these methods in TimeUtil ends the same way. It builds a SimpleDateFormat, computes a result, assigns it to a local such as strtodate, timeAfterNinety, date or week, and returns that local at once. The locals are never read again. Their names describe nothing the method name doesn't already say, and timeAfterNinety even suggests a ninety-day offset that the code doesn't use, since the offset is whatever `past` holds. Nothing is broken here. This is cleanup aimed at the "local variable is redundant" warning.

The fix is to return each expression directly. Inlining further, for example reusing one shared formatter, would change behaviour, because SimpleDateFormat is not thread-safe. So every method keeps creating its own formatter, and only the redundant assignment goes. Everything else stays as it is. The parse overload that takes a ParsePosition still returns null on a mismatch. Long.parseLong still throws NumberFormatException on non-numeric input. The timestamp is still treated as seconds and multiplied by 1000. The existing comments that explain these behaviours stay beside the return statements.

The same pattern exists in other classes, and I'm applying the same treatment there so the warnings clear together. Those are getDeviceSN in LoginActivity, onCreateViewHolder in MeasureDataRightScrollAdapter, and the cast-then-call in ItemTypeCheckAdapter's touch listener. For tests, I want to pin down that the outputs are unchanged. A malformed string passed to the parser should give null. A seconds timestamp should format to the expected "yyyy-MM-dd HH:mm:ss" text in a fixed timezone. Non-numeric input to TimeStamp2Date should still throw. getWeek should return the locale's short day name.